The app has no way to render an active modal: a modal state can hold content, but nothing draws it on screen. We need a composable view that shows the modal's content while one is set and draws nothing otherwise, so modal dialogs actually appear.

UiKit today only offers withColor, which wraps styleWithColor. Callers elsewhere expect a ModalStateView entry point taking an app.state.ModalState plus the composer and changed arguments that composable calls carry. The state exposes its content through content.value, a nullable composable lambda. When that is null, no modal is open and nothing should be emitted. When it is set, the lambda should be invoked within the current composition. I'll follow the pattern the neighbouring bridge objects use: wrap the body in composer.call from R0 instead of writing a separate @Composable wrapper. I'll also mark it @JvmStatic so it can be reached as a static method on UiKit.

The null case is the edge to watch. The safe call has to skip invocation entirely rather than draw an empty container. Reading content.value inside the call should also let recomposition follow changes to the modal content, assuming it is backed by Compose state. That backing still needs a look.

A test should pin down two things. A null content emits nothing. Setting the content draws it, and clearing it again removes it.